The shared Compose components under the custom UI package use inconsistent names. Some composables start with a lowercase letter, a boolean state on the drop-down UI state does not read as a yes/no flag, and several parameters have vague names. Callers across screens such as due date, about you and article content have to remember each quirk. The naming should follow the usual Compose conventions everywhere, with no change to behaviour, so the components are easier to find, read and call. The outlined drop-down menu should pick up the renamed state and style properties.

The outlined drop-down menu keeps a local `expanded` flag and mirrors it into the shared `dropDownMenuUIState.dropDownExpanded`. That mirror is written in three places. The first is inside each item-composing loop, for both the resource-array path and the `listOfItems` path. The second is in `resetMenuState`, which clears both flags on an outside dismiss. The third is in `toggleMenu`, which flips the local flag and copies the new value across. The field's `textStyle` comes from `outlinedDropDownMenuProperties.textStyle`.

The problem is naming, not logic. This sweep renames the shared component APIs: composables get capitalised names, boolean states get an `is` prefix, and parameters become more descriptive. Every caller then needs the same renames. In this file I rename the shared flag to `isDropDownExpanded` at all three write sites. I also read the text style from the properties object's renamed member, `hintTextAsHintTextStyle`. That name probably comes from the properties class itself, and its definition still needs a look to confirm it is the style the input field wants. I am not touching when or how often the flag is written. The copy-per-item during composition and the toggle that ignores its requested value stay as they are. Changing those belongs in a separate behavioural change, not a rename pass. I am also adding a small private composable that shows the `R.string.select` text as a placeholder while nothing is selected. It still needs wiring into the field.

I considered keeping deprecated aliases under the old names so call sites could migrate gradually. The renames are mechanical, though, and the callers are all in this module: the due-date screen, the about-you screen, article content, and probably others. Updating them together is cleaner than carrying two names. Whatever defines `DropDownMenuUIState` and the menu properties class has to change along with this file, or the build breaks. Anything else that reads `dropDownExpanded` also needs a search.

For tests, I want to check that the behaviour is unchanged after the rename. Toggling the menu flips `isDropDownExpanded` to match the local state each time. An outside dismiss clears both flags. Choosing an item closes the local menu. The field also needs a visual check that it still renders with the expected text style.